The view model exposes the loaded mix's source colors under the generic name `listFlow`, which says nothing about what the list holds. Screens and helpers that read it are harder to follow. Rename the property to something that clearly means "source colors of the current mix", with every caller updated and behaviour unchanged.

`listFlow` is the flow returned by `colorRepo.getColorPairs()`. The view model uses it in two ways. In `init`, each emission is fed to `calculateResultColorCoroutine`. `resetMixer` takes its first value, zeroes every `weightedColor.amount` and writes the pairs back. Outside the view model, `SourceColorList`, `HomeScreen` and `ResultActions` collect it as state, and the `getBestMix` extension reads it several times. Next to `primaryMixFlow` and `desiredColorFlow`, a bare "list" is vague, so I am renaming it to `sourceColorsFlow`.

This is a straight rename. It does not wrap the flow, cache it or change its type, so collectors get the same emissions as before. Because the property is public, a leftover caller would break compilation. Searching for `listFlow` across the project, including any test doubles that subclass this open class, catches them. No new test is needed. The existing screens and the best-mix path compiling and behaving as before is the check. Separately, I'm dropping a stray double semicolon in `LoadWeightedColorsTask`.